The first route of the multi-route composable lambda still calls the audio player content entry point. The screen's entry point and its modifier type have since changed, so this call no longer matches and the route cannot build or show the album registration screen.

Case 0 of `MultiRouteFunction` takes the four callbacks, the content, the thumbnail content, the decryption state provider, the modifier and the composer. It passes them straight to `AudioPlayerContentKt.AudioPlayerContent`, with a fixed changed value of `r.I(1)`. The comment explains why: the caller's changed value is only unboxed and never forwarded. The screen now lives behind `AlbumRegistrationScreenKt.AlbumRegistrationScreen`, which expects its modifier as `co.evlera.clog.ui.Modifier3`. Whatever type the local `modifier` has now, it no longer lines up with that.

I will point the call at the registration screen and keep the argument order unchanged. I will cast `modifier` to `co.evlera.clog.ui.Modifier3` at the call site instead of changing how it is stored. This matches the explicit casts being added for composer and modifier arguments in the other lambda classes. The risk is a ClassCastException if a caller ever stores a different modifier type, so the places that build this lambda probably need a look.

The fixed `r.I(1)` and the unboxing of param2 stay as they are. A test should check three things: route 0 renders the registration screen with the same arguments, the callee always gets changed value 1, and a null or non-Integer param2 still throws.